The companies-fetch handler in the auth API layer still uses raw, untyped response handlers: it receives its response as Any? and has to cast it to a list of companies. Now that the legacy response handlers carry a type parameter, this handler should declare the types it actually handles, so mismatches surface at compile time.

AuthApiManagerHandler10 extends ResponseHandlerWrapper with a raw ResponseHandler for both the wrapped handler and its own responseHandler. Its onResponse takes Any? and casts it to List<Company> before deciding whether to keep outer.mActiveCompanyId. The legacy handler classes have become generic; ApiCacheResponseHandler<T> and ResponseHandlerWrapper<Session?> in the SSO callback are examples. The raw declarations here no longer fit that shape. This handler is only reached through a companies fetch, so I type it as ResponseHandlerWrapper<List<Company>> with onResponse(List<Company>?).

The wrapped handler can be of any type, so it becomes ResponseHandler<*>?. The caller's responseHandler only receives a completion signal, and that matches AuthApiManagerHandler4 and AuthApiManagerHandler9, which are ResponseHandler<Void>, so it becomes ResponseHandler<Void>?. The existing cast to List<Company> now only rules out a null list. I leave it alone for now so the behaviour does not change. Callers that create this handler in AuthApiManager must pass suitably typed handlers. It is worth checking that a null companies list behaves as it did before. A test should check that the active company is kept when it is in the fetched list and cleared otherwise.